The GraphQL selection-set classes in app.graphql are hard to read and maintain. DeleteBluetoothMutation and its siblings build their field trees out of types and methods with opaque names like q_2.a_2, y_2, s_2.b, .b, .e and .c, so nobody can tell at a glance which call adds an argument, which adds sub-selections, and which marks a type non-null. I want these classes expressed in terms of the Apollo Kotlin compiled-selection API. Behaviour stays the same: same fields, same arguments, same variable bindings and nullability.

Right now DeleteBluetoothMutation keeps two static lists typed as List<w_2>. One holds a single "__typename" field whose type is DeviceScalar's type wrapped by s_2.b. The other holds a "deleteBluetooth" field of ResponseStatus's type, with one argument "id" bound to a variable "id" and typenameField as its sub-selection. selections() returns the second list. The meaning is recoverable only by lining the calls up against each other: a_2 seems to be a builder, .b takes arguments, .e takes selections, .c builds, and s_2.b looks like the non-null wrapper.

I'll map each one directly onto the Apollo apollo3 API. The selection type becomes CompiledSelection. The field builder becomes CompiledField.Builder, and the argument builder becomes CompiledArgument.Builder. Variable references become CompiledVariable, and the non-null wrapper becomes CompiledNotNullType. The chained calls become .arguments, .selections and .build. For list construction I'll use kotlin.collections.CollectionsKt.listOf in place of the jj.o_2 helpers, using the single-element form here and the array form where a class lists several fields. A rename-only approach would leave the untyped helpers in place. The real library types make the structure plain and give the compiler real types to check. The nullability of each field has to carry over exactly, so only __typename gets the non-null wrapper, not deleteBluetooth.

The sibling classes need the same treatment: InviteSupervisorMutation, InviteUserMutation, VehicleServiceMaintenancesQuery and probably others. Any caller of selections() expecting w_2 will need a look as well. A test should check that selections() yields one deleteBluetooth field with an "id" argument bound to the "id" variable and a single non-null __typename child.